The multi-purpose callback class does too many unrelated jobs and is tied to outdated types. Besides its game work, it acts as a Firebase component factory, building transport, installations and a lazily created registrar object. Its album filters read each album's settings JSON into a picture-status type instead of the album settings type. Its tab-label callback targets a home-grown pager item rather than Material tabs. The class should do only game work, read album settings as album settings, and label Material `TabLayout` tabs directly. That keeps album visibility and update checks correct, and the tab code simple.

Right now `SwitchCallback` picks its behaviour by `kind` across several roles. As a `Function`, several branches loop over `AlbumWithVersion` lists and run each `album.settingsJson` through `AlbumRepository.gson` into `PictureStatus`. Albums whose settings are null are skipped. The others are filtered on `updated` or `visible`. The default branch, which kind 20 and any unlisted kind also reach, casts its input to `PictureEntry` and hands it to `PictureRepository2.toPictureInfo`. As an `ItemSelectionListener`, `onItemChanged` writes the label into `PagerItem.text`, then calls `update()` on the item's `PagerCallback` if one is attached. The class also implements `T3.f_2`, whose `j` method builds Firebase pieces. Kinds 5, 6 and 7 go to `TransportRegistrar`, and kind 21 goes to `FirebaseInstallationsRegistrar`. Every other kind collects a component set and lazily creates a shared `z4.c_2` registrar under double-checked locking.

The Firebase factory is the clearest misfit. It has nothing to do with puzzles or albums. It also reuses the same `kind` numbers as the game branches, so one number means different things depending on which interface is called. I will drop `T3.f_2` and `j` entirely rather than trim the switch. Keeping a smaller factory here would keep the double meaning of `kind`. Those imports go too. Whoever builds a `SwitchCallback` as a component factory probably needs to move that wiring elsewhere. I still need to search the project for those construction sites before I call this done.

The settings parse is a type error waiting to happen. The JSON describes an album, with fields like `updated`, `visible` and, judging by the new comparator, `number`. So it should be read into `AlbumSettings` in all four places. The null behaviour must stay as it is. A null or empty string gives null settings, and the branch skips that album, exactly as the existing comment says. `AlbumData` now comes from `cos.mos.jigsaw.list`, the same type the comparator uses. In the same spirit, the default branch now treats its input as a `SessionRecord`. That only works if `PictureRepository2.toPictureInfo` accepts that type, which I need to confirm. `CellTest` is now imported from `app.predicates`.

For tabs, `TabLayout.Tab.setText` already refreshes its own view when one is attached. The manual null check and `update()` call therefore go away, and one call replaces them. The label switch above it stays as it is. This means the `ItemSelectionListener` interface has to declare `onItemChanged(TabLayout.Tab, int)`, and its callers have to pass real tabs. If `PagerItem` and `PagerCallback` have no other users, they can probably be removed later.

Other edge cases need a look. The lambda-style capture of `fromJson5` in the third loop must still compile with the new type. `AlbumSettings` must expose `updated` and `visible` under the names Gson expects, or every album will parse with defaults and silently vanish from the filters. Any code that still deserialises album JSON into `PictureStatus` elsewhere should be brought in line too.

A test should fix the album filtering behaviour. Feed in albums whose settings JSON is null, empty, visible or hidden, and updated or not. Check that only the expected ones pass for each filtering kind. A second test should call `onItemChanged` with a tab and check that its text equals the label for the given position. A third should check that the default kind turns a `SessionRecord` into picture info.